In the order list screen, a failed page load leaves the list stuck: the load-more footer keeps showing as loading, and the page counter has already moved ahead, so the next scroll skips a page. Also, when the user refreshes or changes filters while an older request is still in flight, that stale response can land afterwards and overwrite the list. Both should be handled so the list stays consistent.

Right now queryList fires Api_2.queryOrderList with the current filter text and pageIndex, and both callbacks act on whatever comes back. onFailed only stops the swipe spinner and shows a toast. It never tells rvAdapter that loading ended, so the footer stays in its loading state. The page number was probably bumped before the call for an append, so after a failure pageIndex points one page too far. I'll call rvAdapter.finishLoad() on failure and step pageIndex back, but only when it is above 1, so a failed first page or refresh doesn't drive it to zero. I should check that the load-more path really increments before calling queryList.

For stale responses, I'll capture a sequence number per request and have each callback return early unless it matches the latest one. That is simpler than cancelling in-flight HTTP calls, which the listener API doesn't obviously support. One edge case: a superseded failure no longer touches the spinner or pageIndex, which is intended because the newer request owns them. Tests should cover a failed page-2 load restoring pageIndex and clearing the footer, and an older success arriving after a newer request being ignored.